The publish screens' custom views (story title and body editors, suggestion box, topic picker, content-cache dialog, image list, paste-aware edit text) expose their callbacks only through Java-style setter methods such as setTitleResultListener or setTopicSelectListener. From Kotlin this reads awkwardly, and the listeners cannot be read back or cleared in the ordinary way. Callers should be able to assign each callback as a plain property holding a Kotlin function. All publish screens should be moved to that style, and callback behaviour must stay exactly as it is now.

Today the publish story fragment wires every view callback through a setter call taking a trailing lambda: setViewClickListener on ContentCacheDialog, setFocusChangeListener on the title and suggest views, setSuggestResultObserver, setTitleResultListener, setBodyContentResultObserver and setBodyContentFocusChange on the body view, and setTopicSelectListener, setTopicShowMoreListener and setTopicLoadMoreListener on the topic panel. Each of these probably just stores the lambda in a private field. Exposing that field as a public nullable function-typed var is the more idiomatic Kotlin shape. Callers then assign with `= { ... }`, and the view invokes it with `?.invoke`.

I'm converting the call sites one to one and keeping every lambda body unchanged. The title body still trims and recalculates the flag. The body observer still updates the word count. The topic select still stores the id and title, and load-more still calls getTopicGroups. Keeping a setter alongside the property would leave two ways to do the same thing, so I'm dropping the setters. That forces every caller to move. PublishStoryActivity and PublishIdeaFragment use the same views, and the image list and edit text callbacks there, plus any other publish screens, have to switch in the same pass or they won't compile. I'm also taking the chance to adjust a few callback helper class names in PublishIdeaFragment, so those need checking against their declarations.

The edge to watch is arity and nullability. The body observer takes two parameters, str and cacheLength. The topic listener receives a nullable topic. The property types must match exactly, or the lambdas' implicit `it` types shift. Callers that never set a listener now rely on the property defaulting to null and the view's safe invocation. A test should pin down that assigning each property fires on the matching event, for example that focusing the body editor toggles the topic panel, and that the title and body still update the publish button state.